The Robolectric UI tests (the moment popup menu, privacy dialog, loading dialog and others) run without any per-test reset, so state from one test can carry into the next. Each test should begin from a known clean state, so results don't depend on run order.

Right now MomentPopupMenuTest just sets up an Activity with Robolectric and exercises the popup. Nothing resets shared state between tests. The same holds for many sibling tests, like PrivacyDialogTest, ImEventsTest and SecondConversationFragmentTest. Some of them touch singletons such as AccountManager, AppContextHolder, IMClient or the event bus. Anything left behind by an earlier test can probably leak into the next one and make failures depend on ordering. The project already has a CleanStart rule in the stubserver package. I'll attach it as a JUnit @Rule field here and in every other Robolectric test class.

I prefer a shared rule over hand-written @Before/@After blocks in each class. With one rule, the reset logic lives in one place and every test class gets the same start. ImEventsTest already has a @Before, and the rule should probably run alongside it without conflict, though I still need to check how the two interact. The existing test bodies stay as they are. Each one should still pass on its own and in any order, including when run after a test that leaves state behind.